When a hot-keyword search parameter gives only one bound of a range, for example a minimum price with no maximum, the conversion into a search event fails. The price is never set, and the age and mileage ranges that follow are silently dropped. A one-sided range such as "price from 5" or "mileage up to 3" should be applied, with the missing bound treated as open. All later ranges in the same parameter set should still be applied too. Non-numeric bounds may still stop processing, as they do today.

Today `conver` enters each range block when either the min or the max string is non-empty. It then calls `Integer.parseInt` on both strings. If one side is empty, `parseInt` throws. The catch ends the whole try block, so the one-sided range is lost along with every range after it. Only `seat`, which is set after the try, survives. The condition already says a single bound is allowed, so the parsing is what breaks it.

I want a small private helper that returns 0 for an empty bound and otherwise calls `Integer.parseInt`. I'll use it for the price, car age and mileage bounds. I chose 0 because it matches the intent I'm writing into the Javadoc: an empty min means "from zero", and an empty max is the open end. That reading of a 0 max as "no upper limit" is probably how `setPrice`, `setCarage` and `setMile` or their consumers treat it. I still need to check that before relying on it. Splitting the try per range would also stop the cascade, but it would change how non-numeric input behaves. Keeping one try with a lenient parse is the smaller change. Non-numeric strings still throw and still skip the remaining ranges, and the doc comment should say exactly that. The displacement block uses its own parsing, which I still need to look at to decide whether it needs the same treatment.

A test should pin down several cases. An empty min with a numeric max yields (0, max), and the same holds for an empty max. A one-sided price no longer blocks age and mileage from being set. A non-numeric bound still skips the later ranges while `seat` is still assigned.